The countdown runnables call helpers on RemainingCountViewController through names like access$500 and access$1000. These names say nothing about what the helpers do, and they look like synthetic accessors. Readers of CountUpdateRunnable and HideCountRunnable cannot tell what is being called. The helpers should have descriptive names so the blink and reset logic is readable, and behaviour should stay exactly the same.

CountUpdateRunnable asks RemainingCountViewController.access$500 for an AlphaAnimation three times. The durations are 300L when remainingCount is below 2, 500L for the next branch, and 1000L when the count is below 10. Each result is started on remainingCountView. HideCountRunnable calls access$1000(controller) after cancelling the animation. From the call sites, the first builds a blinking alpha animation of a given duration and the second resets the remaining count. The meaning of the numeric suffixes is unclear, and they make every caller harder to follow. I'll rename them in the controller to createBlinkAnimation and resetRemainingCount. These are package-visible static methods with the same signatures. I'm not wrapping them in new helpers, because an extra indirection layer would keep the opaque names around.

This is purely a rename. Durations, colors, the visibility changes and the branch bounds stay untouched. The controller's declarations have to change along with these call sites. Any other callers of the old names in the package probably need updating too, and I still need to search for them. A test should check that the blink animation keeps its requested duration and that the reset still clears the count, which shows the renamed methods behave as before.